The vocabulary DI component has fallen out of step with the code it wires together. The member injectors for the vocabulary screens now use shorter setter names for their repository, favorites and quiz dependencies, and the component interface's three list and word-screen entry points have been renamed. The component still calls the old setter names and overrides the old method names, so it no longer builds. It needs to match both the injectors and the interface again, with every screen receiving the same dependencies as before, so the vocabulary feature builds and runs.

Right now `VocabularyComponent` implements `VocabComponent` through, among others, three overrides. `injectEditList` takes an `EditListSheet`, `injectListDialog` takes a `CreateListDialog`, and `injectVocabList` takes a `VocabWordsActivity`. Each one hands off to a private `injectX` helper. Those helpers call static setters on the per-class injectors: `injectVocabRepository`, `injectFavoritesManager` and `injectQuizzRepository`. The injectors I'm aligning with have settled on `injectRepository`, `injectFavorites` and `injectQuizRepository`. Their new `injectMembers` bodies already call those names for `FavoriteVocabFragmentInjector`, `CreateListDialogInjector` and `AllVocabFragmentInjector`. The old names don't resolve any more, and the interface's method names have moved too, so the overrides no longer line up.

The interface renames act like a rotation, and that is where I could easily go wrong. The name `injectListDialog` still exists, but it now belongs to the `EditListSheet` method. `injectVocabList` now belongs to the `CreateListDialog` method, and the `VocabWordsActivity` method becomes `injectVocabWords`. If I rename only by name, without checking parameter types, I could leave an override pointing at the wrong helper, or bind one screen's entry point to another screen's injection. So I'll match each override by its parameter type. Each one keeps calling the same private helper it calls today: `injectEditListSheet`, `injectCreateListDialog` and `injectVocabWordsActivity`.

The setter changes are pure call-site renames. I'll leave the values being passed alone. `vocabularyRepositoryProvider.get()`, `favoritesManagerProvider.get()` and `this.quizzViewModelProvider.get()` stay exactly as they are, so no screen's dependencies change. `injectSetsFragment` calls `FavoriteVocabFragmentInjector`'s setters on a `SetsFragment` instance. Its comment ties that to the other class, so I'll apply the same three renames there and keep the structure. `AddWordFragmentInjector` has to expose `injectRepository` as well. It probably does, but that still needs a look. Not every injector uses the new names: `ExportWordsDialog_MembersInjector` still uses `injectFavoritesManager` and `injectVocabRepository`. So wherever this component injects an export dialog, the old names stay.

I won't route these through each injector's new instance `injectMembers` and providers. The component already holds scoped providers and calls the static setters directly, and the doc comments on those setters describe that usage. Keeping the static calls keeps the change small and leaves the provider wiring alone. Callers of `VocabComponent`, such as the fragments, dialogs and activity that call the injection methods, will probably need updating to the new method names. That should get a search across the project.

For tests, I'd build the component and then inject each affected screen through its renamed interface method: `EditListSheet`, `CreateListDialog`, `VocabWordsActivity`, `AddWordFragment`, `AllVocabFragment`, `FavoriteVocabFragment` and `SetsFragment`. Each test asserts that the package-private fields hold the provider's instances. The most important check is that the `EditListSheet` and `CreateListDialog` entry points each fill their own screen's fields, which would catch a mix-up from the rotated names.